When an API server is unregistered from UpCloud and a new server of the same class is registered in its place, the OkHttp client and the Retrofit instances built earlier from the old server are still handed out. The replacement server's settings, such as its connect timeout, are silently ignored until the process restarts. Unregistering a server should really forget everything built from it. Asking UpCloud for a client or a Retrofit for that class after re-registration should then reflect the newly registered server. A regression test should cover this.

In UpCloud, unregisterApiServer removes the entry from apiServerMap and then goes on to deal with the server's base URL list. It leaves okHttpClientMap and retrofitMap alone. Those maps cache what getOkHttpClient and getRetrofit build. They are keyed by the server class, and for Retrofit by a Pair of class and base URL. The cached objects are probably built lazily from the registered server's createOkHttpBuilder and createRetrofitBuilder. Once built, they live past unregistration. A later registerApiServer with a fresh instance of the same class then finds cache hits and returns the stale objects.

The fix belongs in unregisterApiServer. Unregistration is the moment the server's lifetime ends, so everything derived from it should go then too. The client entry comes out of okHttpClientMap by class. Retrofit entries are keyed per base URL, so I walk retrofitMap's key set with an Iterator and remove each Pair whose first is the class. Removing through the iterator avoids a ConcurrentModificationException. Comparing with identity on the Class object is enough. I considered clearing caches in registerApiServer instead, but that would also wipe caches when a server is simply registered for the first time. It would also leave stale objects reachable between unregister and register. I also considered looping over the server's base URL list to build exact keys. That misses Retrofits that were created for URLs outside the list, so the key scan is more thorough.

Some edge cases. The early return at the top of unregisterApiServer, taken when no server is registered for that class, stays as it is, so no caches are touched there. If the maps are used from several threads, the locking around this method still needs a look. The new removals should sit under whatever protection already guards apiServerMap.

The test registers a small ApiServer subclass whose createOkHttpBuilder sets a connect timeout given in its constructor. It has one base URL and an empty initer list. The test builds a Retrofit with a 1000 ms server, which also forces the client to be cached. It then unregisters and registers a 2000 ms server. It asserts that both getOkHttpClient's connectTimeoutMillis and the Retrofit's callFactory, cast to OkHttpClient, report 2000. A finally block unregisters the class so the UpCloud singleton does not leak state into other tests.